Spoken exercise directions sometimes stay silent. When the audio for an exercise has already been cached from an earlier session, the screen is told the player is ready, but calling play() at that moment does nothing. It only works on the first run, when the text is freshly synthesized. Separately, the speech engine is never released once it has written the file, or when synthesis fails. Both paths should behave the same: play() called on ready should always produce sound, and the speech engine should be freed as soon as it is no longer needed.

Right now TextToSpeechPlayer has two paths. If the file for the exercise id already exists, the constructor calls onPlayerReady() on the listener and only after that calls initializeMediaPlayer(). A listener that calls play() right away finds a null mediaPlayer, and play() skips it silently. On the synthesize path, the done callback runs on the UI thread through runOnUiThread, builds the player first and then notifies the listener, so play() works there. Neither the done callback nor onError ever shuts the TextToSpeech instance down, so the engine lingers after its only job is finished.

Swapping the two calls on the cached path isn't enough. The listener would then run inside the constructor, before the caller has assigned the returned object. Anyone who calls play() on a field or array slot that holds the player would still hit null. So I build the media player first and post the onPlayerReady() call to the main looper with a Handler. That way the notification arrives after the constructor returns, which matches the synthesized path, where it also comes later. I use Looper.getMainLooper() rather than casting context to Activity the way the synthesized path does, because it needs nothing from the context. For cleanup, I call textToSpeech.shutdown() in the UI-thread runnable before initializing the player, and also in onError. onError runs on the engine's thread, so its shutdown happens there. The cached path never creates an engine, so there is nothing to shut down on that path.

One edge case stays as it is: a cached file is reused without checking that it matches the current text. That is outside this fix. Callers that worked around the old ordering should still be fine, because the callback still arrives once, only later.

The test should build a real activity and give ShadowMediaPlayer a media info provider so prepare succeeds. It then constructs the player twice for the same id, and in each onPlayerReady calls play() on the array slot. On the first pass it drives the shadow engine by simulating a successful synthesize-to-file and onInit, then asserts the engine is shut down. After idling the looper, it reads the private mediaPlayer field by reflection and asserts it is playing in both cases. That proves the cached path now plays too.